The extra discount bottom sheet no longer builds. The shared sheet, header wrapper, discount event and UI state types it relies on have been reworked: parameters were renamed or dropped, event cases were renamed, and some state fields no longer exist. The screen, including its preview, needs to compile against these current APIs. The discount type toggle, the amount and percentage fields, the coupon "Change" action and the dismiss-and-save behaviour must keep working as they do now. This matters because every screen using the shared components is expected to move to them together.

Right now the sheet toggles between rupees and percentage with two RadioButtons that send the old type-change event with true or false. The amount and percentage fields each send their own value-change event. CouponSection puts its "Change" TextButton in the header wrapper's trailingContent slot. ExtraDiscountBottomSheet passes SwipeBottomSheet a heading, a horizontalPadding of paddings.extra2Large, isDismissible = true and an onBackgroundClick that sets closeKeyboard. The preview builds a state that still includes maxDiscountValue and minimumOrderAmount. None of these names match the reworked APIs, so the file fails to compile.

The fix is mostly mechanical. Each event call moves to its renamed case and keeps the same argument. The header slot becomes headerEnd. The sheet takes title instead of heading. The preview drops the two state fields that are gone. The coupons sheet in the same area is making the same kind of move, with text instead of title on buttons and onSuccess/onError on DisplayNoAnim, so this is one coordinated rename and not a place to add adapters. I could keep the old parameter names alive with wrappers, but that would split the codebase across two APIs.

The real behaviour change is on SwipeBottomSheet. It no longer accepts horizontalPadding, isDismissible or onBackgroundClick. Tapping the background will therefore stop setting closeKeyboard. I'll rewrite the comment so it no longer says a background tap hides the keyboard, and say instead that nothing in this function sets the flag. Whether the content gets the same horizontal inset by default, and whether the sheet can still be dismissed by default, both need checking in SwipeBottomSheet. If the padding isn't applied there, the content may need its own. The onDismiss logic stays as it is: with no selected coupon and a discountValue of "0.0" it still calls onSaveClick(uiState, null).

A test should check that each radio button sends the type-changed event with the right boolean, and that each field forwards its text through the correct renamed event. It should also check that onDismiss with no coupon and "0.0" saves with a null coupon, and that the preview renders with the reduced state.